The welcome screen's "get started" path no longer fits the reworked login plugin and app component APIs. Login routing has become a suspending operation, and the component is now reached as a property. The screen still needs to record that the welcome was shown, then hand off to login routing.

Right now renderGetStartedState calls appComponent() as a function to get userPreferencesManager, sets PREF_KEY_SHOWN_WELCOME to true, and then calls LoginPlugin.Route.apply(this) synchronously. The login plugin API has moved to suspending routing. Interstitials now implement shouldRoute and a suspend invoke, and the sibling welcome screen starts LoginPlugin.Route.route from a lifecycleScope. appComponent is an extension property now, so both calls in this function have to be updated.

I keep the order the existing comment asks for: write the flag first, then route. That way leaving the screen can't lose the record that the welcome was shown. Routing runs in the activity's lifecycleScope, which cancels it if the activity is destroyed and ties it to the screen. That is better than a global scope or blocking. Inside the launch block I pass this@WelcomeActivity, because there this is the coroutine scope. A test should confirm the preference is set before routing begins and that route runs with the activity as its context.